The product-detail web view sets its background with a bare integer literal, 0. Readers have to know that 0 means fully transparent ARGB before the intent is clear. The goal is a background that stays transparent while saying so directly, so later edits don't treat the 0 as "black" or a placeholder.

In ProductDetailWebViewItem, mWebView.setBackgroundColor(0) already gives a transparent background, because 0 is ARGB with zero alpha. The trailing comment only says it sets the background colour, not that the colour is transparent. So behaviour is fine, but the magic number hides the intent. The shopping cart code has a similar cleanup in progress, where a bare 2 passed as the "ConfirmOrder" extra becomes ProductDetailFragment.Key_Cart. I want this file to follow the same named-value style.

The fix is to import android.graphics.Color and pass Color.TRANSPARENT, whose value is 0, so the rendered result does not change. I considered Color.argb(0,0,0,0), but that is wordier and no clearer than the framework constant. The other settings (utf-8 encoding, LOAD_CACHE_ELSE_NETWORK) stay as they are. No test is really needed. At most, a check that the web view's background resolves to Color.TRANSPARENT would pin this down.